The favorites screen (Izbrannoe) still looks up its back icon, title string, search hint colours and dialog background through the R2 holder classes: R2.DrawableIds, R2.StringIds and R2.ColorIds. Neighbouring screens are being moved to the standard generated R class, so this screen is the odd one out. It should get the same resources from R, the same way the rest of the project does. That gives one consistent way to reach resources, and the screen stops depending on the R2 indirection. The screen should look and behave exactly as before.

In Izbrannoe, layouts and view lookups already go through R: R.id.my_toolbar, R.id.inner_tv_field and R.layout.error_dialog. Drawables, strings and colours, though, go through R2, and the class imports both tj.tcell.odp.R and tj.tcell.odp.R2. That makes five kinds of lookup. The toolbar navigation icon uses R2.DrawableIds.ic_back. The header text uses R2.StringIds.favorites_title. The search field's hint colour uses R2.ColorIds.search_hint in the click listener, in onQueryTextSubmit, and twice in onQueryTextChange. The close listener uses R2.ColorIds.search_hint_closed. The error dialog window background uses R2.DrawableIds.dialog_background. Mixing two sources in one file is the whole problem. The same switch is happening in Add_Cards, OformlenieZakaza and ECommerceNewCode2, so this file should follow suit.

The direct approach is to point each call site at the matching R member, keeping the resource name: R.drawable.ic_back, R.string.favorites_title, R.color.search_hint, R.color.search_hint_closed and R.drawable.dialog_background. The other screens map DrawableIds to R.drawable, StringIds to R.string and ColorIds to R.color, and their style lookups to R.style. I want this file to match them. Once nothing here uses R2, its import goes and only the R import stays.

I'll keep the change narrow. I won't touch the surrounding calls, even the old getResources().getColor(int) form, which could be modernised. Changing that would risk a visible change in colour handling, and this task is only about where resource ids come from. Also, the other screens still reach view and layout ids through AppResources.ViewIds and AppResources.LayoutIds. That is a different indirection from this one, and I'm not moving this file onto it or off it.

The main risk is a name that exists in R2 but not under the same name in R. If any of ic_back, favorites_title, search_hint, search_hint_closed or dialog_background were missing, the build would fail. That is loud and easy to spot. A quiet failure is the harder case: R2 might return an id for a different resource than the same-named R entry. It probably just mirrors R, but I should check how R2 builds its values before I rely on that. Other files in the project probably still reference R2. Whether the R2 class can be deleted once all callers are gone is a separate question, and I'll check that separately.

To test, I'd open the favorites screen and confirm the back arrow and the favourites title appear. Then I'd tap the search view, type, and submit, checking that the hint shows the search_hint colour each time. Closing the search should switch the hint to search_hint_closed. Finally, forcing the error path should show the dialog with its dialog_background drawable. A compile-level check that the file no longer references R2 would also keep it from creeping back.